The presenter and view factories in the tickets screens implement an interface called `d_2` and take their dependencies as `a_2<T>` objects. Those names are unclear, so nobody reading or wiring these factories can tell what contract they satisfy. We want them expressed in terms of the standard dependency-injection types: Dagger's `Factory` and `javax.inject` `Provider`. Then they read like ordinary injection factories and can be passed wherever those types are expected. How each presenter is built must not change.

Today `ProgressPresenter_Factory` implements `d_2<ProgressPresenter>` and keeps five `a_2`-typed providers: context, router, preferences, repository and service. Its static `newInstance` calls `get()` on the context and router providers and passes them to the `ProgressPresenter` constructor. It then sets the remaining dependencies on the result, because they are not constructor arguments; the class comment says three extra WebPresenter fields are set this way. `create` simply wraps the five providers in a new factory. Each use of these types only calls `get()`, which is what a `javax.inject.Provider` offers.

The problem is naming, not behaviour. `d_2` and `a_2` come from packages called `d10` and `f20`, and it is unclear what they mean. The same pair runs through the sibling factories: `StationsPresenterFactory`, `GalneTorPresenter_Factory`, `TicketsViewFactory`, `ServiceFilterPresenterFactory` and probably more. So the fix belongs across all of them, not in this one class.

I will change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters, and the `newInstance` and `create` signatures. One alternative is to keep `d_2` and `a_2` and have them extend the standard types. That leaves the confusing names in every signature and adds a layer for no gain. Another is fully qualified names inline, which `TicketsViewFactory` uses. That works, but it is noisy with five providers. Plain imports keep this file consistent with `StationsPresenterFactory` and `GalneTorPresenter_Factory`.

The construction logic must stay exactly as it is. That covers the order of the `get()` calls, context and router going to the constructor, and the later field assignments. Each `newInstance` call asks every provider again, so whether any dependency is shared still depends on how its provider is scoped. The instance-level `get()` that `Factory` requires is outside the hunks I am touching. It probably delegates to `newInstance` with the stored providers, but I need to confirm it still satisfies the `Factory` contract once the interface type changes.

Callers are the larger concern. Whatever component or module code calls `ProgressPresenter_Factory.create` currently passes `a_2` instances, and those call sites have to supply `Provider` instances instead. The remaining factories in the other files need the same retyping. After that I should search for any leftover references to `d10.d_2` or `f20.a_2`. If nothing else uses them, those types can probably go, though that still needs a look.

A test should pin down that behaviour is unchanged. Given stub `Provider`s, `newInstance` should pass the context and router values to the constructor and set the remaining three fields from the other providers. Two calls to `get()` on a factory from `create` should each produce a new `ProgressPresenter` and query the providers again. The factory should also be assignable to `Factory<ProgressPresenter>`, so it can be handed to code expecting the standard type. Similar checks for the sibling factories, especially argument order in `GalneTorPresenter_Factory` and `StationsPresenterFactory`, would guard the rest of the rename.